The DI provider factories, ScoreModule's among them, declare the API types they supply under short opaque names such as ae6. That makes the dependency graph hard to read and to maintain. Each factory should give its provided service type a descriptive name, for example a score API.

Right now ScoreModule_ProvideApiServiceFactory imports unnamed.ae6. It uses that type as the return of provideApiService(), as the local variable it passes to xf9.b, and as the return of get(). Nothing in the file says what ae6 is, only that ScoreModule.INSTANCE.provideApiService() returns it. The other factories, apart from User's (which already uses UserApiService), have the same problem with ja7, np6, se7, e81 and the rest. I want the score service type known by a readable name, ScoreApi. That means the import and all three uses in this file change together, and the behaviour stays the same: the factory still delegates to ScoreModule on every call and still checks the result through xf9.b.

A rename is better than adding a wrapper or an alias type, because the factory only passes the object through. The type has to be renamed at its declaration too. ScoreModule.provideApiService() and every consumer that injects it probably need updating as well. I still need to look for those call sites. The factories for Surveys, Search, Task, Content, Community, Collection, Billing, User, Account and Auth need the same treatment. No new test logic is needed. It is enough that the project compiles and that get() and provideApiService() still return the service from ScoreModule.INSTANCE.provideApiService().